The callbacks that load the property list on first open and after a filter reset have names and comments about "map" results, though they fill the plain default listings. That misleads readers. Rename them after what they do, and keep the list's behaviour exactly as it is.

When the fragment has no "searchFilter" argument, it calls ListingRequests.requestListings with SecondMapResultsCallback. The reset path clears the adapter and calls it with MapResultsCallback. The javadoc on SecondMapResultsCallback calls its output "map-mode results", yet all it does is fill the list with the default listings, with the last adapter argument true so featured labels show. It leaves the result count and the paging footer alone. Neither the "map" wording nor the "Second" prefix fits. I'll rename the first callback to DefaultListingsCallback, with a comment that says what it loads, and the reset one to ResetListingsCallback.

I could fold the two into one class, but I haven't checked that MapResultsCallback does the same thing. It may update the count or the footer after a reset. So this stays a pure rename. The class files move, and every other reference to the old names needs a search. A test should confirm that the first load still leaves the count and footer untouched and that a reset behaves as before.